The data handler's processor thread does not drain its message queue when it wakes up. If several messages are waiting, only about half get handled, and the rest sit until a later wake-up. Every queued message should be handled promptly and in arrival order.

The processing loop in run() walks an index upward from 0 while removing element 0 of m_RvMsgQueue, and the paired entry of m_RvMsgQueueTimes, on each pass. The size shrinks as the index grows, so with n queued items it stops after about half of them. The leftovers wait for the next wake-up, which adds latency and can let the backlog grow under load. Looping on the index in reverse would break the FIFO order. An iterator would not suit removal from the front of a Vector either. Looping "while size > 0" and always taking the head keeps the order and the two queues in step. It also picks up messages appended by the callback thread mid-drain. Each Vector call is synchronized on its own, and items are only removed from the head here, so that should be fine.

m_ProcessorThread is probably assigned on one thread and read by the processing loop on another, for example when stopping. Without volatile, the loop may never see the new value. Making the field volatile is the lightest fix that gives visibility, and no other locking is needed. A test should queue several messages before the processor wakes. It should then check that all of them are delivered in order in one pass and that m_RvMsgQueueTimes ends up empty as well.